When the "my movies" fragment's view is created again, for example after returning from the back stack, the tab bar gains duplicate tabs. The tabs and the layout-style toggle can also act on a stale page instead of the one on screen. There should always be exactly three tabs, and their actions should reach the page that is actually shown.

Right now each view creation appends bean1, bean2 and bean3 to `types`, and `initMagicIndicator4` appends one fragment per type to `fragments`. Both lists are fields, so they outlive the view. A second view creation therefore grows `types` to six entries and `fragments` to nine, and both keep growing each time after that. I'll clear `types` before filling it and clear `fragments` at the start of `initMagicIndicator4`. That keeps the existing comment true: page index equals types index. I prefer clearing the lists to guarding with "if empty", because guarding would keep fragment instances from the old view.

The second problem is in `instantiateItem`. `super.instantiateItem` can return a fragment the FragmentManager kept or restored, not the fresh one from `getItem`. `fragments` would then point at a detached instance, so tab clicks and the style toggle would miss the visible page. I'll write the returned fragment back with `fragments.set(position, ...)`. This cast to BaseFragment probably holds because every page is a BaseFragment subclass, but it still needs a check. A test should recreate the view and assert there are three tabs, and that `fragments.get(i)` is the same object the pager shows.